The visa search opens with a row of hot countries at the top of its list. If someone taps that row in the gaps beside its country buttons rather than on a button, nothing should be chosen and the search screen should stay open. This needs a test.

This only adds a test; no app code changes here. I go home, open the visa tab through bottom_visa_ll, and wait for "签证目的地" to show. Then I wait until homeDataStore.DepartCityStore holds entries, because the search probably reads the departure cities once at start and would come up empty otherwise. Next I tap searchLayout and wait for "法国", which tells me the list is filled in. After that I find hotCityLayout in the current window's decor view and tap the row itself, not one of its buttons.

The check is that app.current() is still a VisaSearchActivity. A tap that is wrongly taken as picking a country, or that closes the search, would fail it. Whether AppDriver.tap lands in the layout's centre, and whether that point falls between buttons, still needs a look. If the centre lands on a button, the test is checking the wrong thing.